The participant details screen, along with its sibling interactors, refers to its reactive and logging pieces through short, opaque names such as `d9.a_2`, `wa.c_2` and `og.c_2.a`. Their methods are single letters like `.d(...)`, `.b(...)` and `.e()`. Nobody can tell from reading the code what these are or what they do, and the code may not build against the real libraries. I want these interactors to use the project's actual RxJava disposable container, subject type and Timber logging, so the code is readable and maintainable again. Behaviour must stay the same.

Right now ParticipantDetailsInteractor keeps its subscriptions in a field typed `d9.a_2`. In `didBecomeActive` it registers them with `.d(...)`, which takes several disposables at once: the back-press, presenter actions and toolbar listeners. It registers the bottom-sheet listener separately with `.b(...)`. In `willResignActive` it releases all of them with `.e()`. The presenter interface returns `wa.c_2<Pair<ParticipantDetailsView.LISTENER, Any?>>` from `getActionsListener()`. The "pro not found" branch in the modify-participant option logs through `og.c_2.a.d(...)`. What these names stand for is unclear from the names alone. Going by how they are used, they are a composite disposable, a publish subject and a debug logger.

The fix is to name the real types: CompositeDisposable, PublishSubject and Timber. The multi-argument `.d` call maps to `addAll`, the single-argument `.b` to `add`, and `.e()` to `clear()`, not `dispose()`. That last choice matters. An interactor can become active again after resigning, and a disposed CompositeDisposable would dispose every later `add` on the spot, so re-subscription would silently stop working. `clear()` keeps the container reusable, and that matches the existing resign/activate lifecycle. The log message text stays exactly the same.

The presenter interface changes too, so whatever implements ParticipantDetailsPresenter has to return a PublishSubject with the same Pair type. I still need to check that the implementing view or presenter class already exposes that type. The sibling interactors need the same conversion for consistency: ParticipantsList, IdentitySearch, ParticipantForm and ConstantsDataHistory. ParticipantFormPresenter currently declares a raw `wa.c_2` with no type argument. It should get the typed `PublishSubject<Pair<ParticipantFormView.LISTENER, Any?>>`, which its `manageActions(it)` caller should then receive. ConstantsDataHistory also has a stray `kotlin.text.v_2` import that can go.

For testing, the main point is lifecycle. After `didBecomeActive`, `willResignActive`, and a second `didBecomeActive`, emissions on the presenter's actions subject should reach `manageActions` exactly once, not zero times and not twice. After a resign, emissions on the back-press and bottom-sheet listeners should not be handled. A compile of every module that implements these presenter interfaces will catch any signature mismatch.